The CRM message screen keeps reacting after the user leaves it. The keyboard-watching logic that hides the client details header stays registered once the fragment's view is gone, so it can keep firing against views that no longer matter and hold them in memory. Separately, if the message request fails after the fragment has been detached, trying to show the error dialog can crash the app. Leaving the screen, or navigating away mid-request, should be clean: no lingering layout callbacks and no crash from late network errors.

In onCreateView I attach an anonymous OnGlobalLayoutListener to the view tree observer of mLayoutClientDetailsCrm. It toggles the client details header and sets mTxtTitleLabel's text as the keyboard opens and closes. Nothing ever removes it. Since it is anonymous, I have no reference to pass to removeOnGlobalLayoutListener. So I'll keep it in a field, mGlobalLayoutListener, register it the same way, and remove it in a new onDestroyView override. The header behaviour itself does not change. onDestroyView is the right hook because it mirrors onCreateView: the fragment can outlive its view and create a fresh one later, which registers a fresh listener. After removal I null the field, and the null check keeps a second call harmless.

The second problem is in the error callback of the messages request. It builds an error message, then calls ErrorDialogFragment.show with getFragmentManager(). If the response arrives after the fragment is detached, getFragmentManager() is probably null or the show fails. I'll return early when isAdded() is false. I put that check after the message is built but before the dialog is created, so the dialog is the only thing skipped. Other callbacks in the file that touch the UI probably need the same guard; I still need to look at the success path.

To test it, open the screen, leave it, and toggle layout or the keyboard elsewhere. The listener must not fire, and the fragment's views should be collectable. Then start the messages request, leave the screen before it fails, and confirm there is no crash and no dialog.